Several view models, including TableDetailViewModel, are typed against a `ClientFlowProvider` dependency. In every one of them it is stored or passed as the design or voucher service used when printing. The type name says nothing about that role, which makes the wiring hard to read and easy to confuse. These collaborators should be typed by what they actually are, print-design services, and nothing else about the view models' behaviour should change.

Right now TableDetailViewModel imports app.client3.ClientFlowProvider. It declares its public final voucherService field with that type and takes the constructor parameter designService as the same type. The other view models that deal with printing do the same: ReserveTableViewModel, ListOrderProcessViewModel, ReportSalesReceiptViewModel and ReportViewModel all hold a designService field of that type next to a PrinterTask spoolerService. The usage shows the dependency is a print-design service, so I'm switching the type to PrintDesignService in the same app.client3 package. That is a type rename at the point of use, not a behaviour change. I'm leaving the field and parameter names alone, voucherService and designService, so the existing constructor order and null checks stay valid. I'm also not adding an alias or keeping the old name around, because a half-renamed set of call sites would be more confusing than what we have now.

Because the type changes in the constructor signatures, anything that builds these view models also has to supply the renamed type. That probably means DI modules or factories, and I still need to check them. Every file that imports the old name must move at the same time or the build breaks. Testing is mostly about compiling. A construction test for each view model should show the dependency can be injected and the not-null parameter checks still pass.